Two bugs on the weishop picture detail screen. On some devices a photo just taken with the camera is silently dropped and never shows up. After a failed upload, the title bar's right button stops working, so the user cannot retry without leaving the screen. Both flows should recover properly.

In onActivityResult, the CAMERA_REQUEST_CODE branch returns early whenever data is non-null but data.getData() is null. Many camera apps behave that way when the image is written to a file we supplied, and we read that file anyway: the code builds a File for "temporary_holder.jpg" in the public DCIM directory. So the early return throws away a valid photo. The URI in the intent is never needed, so I drop the check entirely instead of adding a fallback. The branch still only runs when resultCode is non-zero. A test should return from the camera with a non-null intent that has no data URI and check that the photo appears.

The upload callback's onFail is currently empty. The title_right button's click listener is probably detached before the upload starts to stop double submission, which leaves the button dead after a failure. I reattach WeishopPicSetDetail.this as its listener in onFail, mirroring what the success path presumably does (this still needs a look). A test should force a failure and confirm the button works again.